The transaction details screen cannot show a centralized exchange yet. The mapper that builds an exchange's rows (its amounts, plain info rows, progress steps and the sent and received sides' transaction hashes) is written against names and shapes that the row model does not offer. It has no tappable action for either hash, it needs exchange amounts that may be missing, and it builds rows and steps with a different argument order. The mapper should build and run as written, sharing the screen's existing row types, so that exchange details display and a tap on either hash row is reported to the model.

Today the row model has ItemState with LOADING and RESULT, and TitleAction with only MORE_INFO, so a title row can ask for nothing but "more info". TxDataItem is built through its primary constructor, which takes a highlighted flag. ExchangeItem requires both amount strings. ExchangeStepItem has a single constructor that starts with the title. The mapper instead speaks of DetailsMode, HashItem and HashType. It passes a trailing full-value flag to data rows, leaves exchange amounts null when they are unknown, and builds steps icon first with named defaults. None of that matches, so the mapper cannot be used against these types.

I will not rename the model's types or write a second set of them. I will add typealiases: DetailsMode for ItemState, HashItem for TitleItem, HashType for TitleAction. The mapper then produces exactly the objects the screen already binds, and existing callers keep their names. TitleAction gains HASH_FROM and HASH_TO so the two hash rows can say which side was tapped. TxDataItem gets a secondary constructor whose last parameter, fullValue, is ignored. Every row the mapper builds is a plain, unhighlighted row, so it forwards with highlighted set to false. ExchangeStepItem gets a secondary constructor in the mapper's order: icon1, title, icon2, and then description, descriptionTextAppearance (defaulting to android.R.attr.textColorSecondary), info, isRefunded (defaulting to false), position, and state (defaulting to null). It forwards these positionally to the primary constructor. I need to check that the forwarding order lines up with the primary parameters, because a swapped Int would compile without complaint.

Making ExchangeItem's amounts nullable has a cost. Whatever binds that item must now cope with null, and I still need to check the view holder. Adding two values to TitleAction may break any exhaustive when over it in the screen or the model, so those branches need a look. Other pieces have to come with this as well. TxDetailsState needs a Link state with Start, Expired and Refunded instances for step taps. A DetailsItem alias has to be in the package the mapper imports from. The exchange transaction item needs date2 and status2 for the mapper to read. The mapper itself needs small fixes: it must override resourcesRepository and pass the expand flag positionally.

Tests should pin down four things. A TxDataItem built with the mapper's constructor is not highlighted and keeps its state, title, value and position. An ExchangeStepItem built with only icon1, title, icon2 and position gets textColorSecondary, no description or info, isRefunded false and a null state. An ExchangeItem accepts null amounts. A HashItem with HASH_FROM or HASH_TO is an ordinary TitleItem carrying that action.